The hand-written binding classes declare their constructors with a `BindingComponent` parameter, and the data binding library does not take that type. HomeBinding and its sibling bindings should accept the library's `DataBindingComponent`, so they line up with `ViewDataBinding` and build cleanly.

HomeBinding's public constructor takes a `BindingComponent` and a root view. It passes both to `ViewDataBinding.mapBindings` with 58 slots, `sIncludes` and `sViewsWithIds`. The private constructor then hands the component to the superclass with a local field count of 3. The library's `mapBindings` and the `ViewDataBinding` constructors probably expect `androidx.databinding.DataBindingComponent`, so the parameter type is the mismatch. The fix is to import `DataBindingComponent` and use it in both constructors. I keep the slot count, the field count and the cast order as they are.

I am not defining a local `BindingComponent` alias, because that would keep a parallel type that the framework does not know. The same rename has to happen across the sibling bindings, including ListingLayoutBinding, AboutScreenBinding, SwitchCardBinding, WifiConfigBinding and others. Any callers that still pass a `BindingComponent`, such as inflate helpers or the binder mapper, still need a look. The main check is that the module compiles. A simple inflation test per layout would catch any cast failures.